When the cast-confirm connection opens but the reply comes back empty, or the connection closes without a reply, the caller gets no result at all and is left waiting. Such cases should be reported as an error. A reply that arrives after the caller cancels should trigger nothing.

Today connectTask runs on a worker thread and sets msg.obj by checking the reply text in order. "allowed" gives 1, any other non-empty text gives 2, and other branches sit in between. When responseData is empty, no branch matches and obj stays null. The comment says that in this case nothing is posted, so the listener waits forever. I add a final else that sets obj to 5, an error, so every reply produces exactly one result. The order of the existing checks stays as it is, so a reply containing both "allowed" and "timeout" still counts as allowed. I need to check that the handler and any other consumer treat 5 as an error. That probably touches files outside this class.

The second gap is in cancelConnect. Cancelling tears down the worker, but a reply already in flight can still reach callback. Clearing callback to null at the start of cancelConnect means a late message starts nothing, provided the handler null-checks callback before using it. That check still needs confirming. Tests should pin down three things: an empty reply yields 5, non-empty unknown text still yields 2, and a reply arriving after cancelConnect invokes no callback.